The Service management view for the NMS servers is built by hand: it has a hard-coded SQL join over selfm_process_instance and selfm_server, fixed column lists and captions, and its own Refresh button wiring. The other management screens, such as trap info, schedule tasks and repair experience, are moving to profile-driven views. This one should do the same, so that its columns, query and buttons live in a UI profile and the screen looks and behaves like its siblings.

Today ServiceMgtView builds a RecordTablePanel itself. It passes the table name and its own column and caption arrays, adds a Refresh button with the frame as listener, and runs a query that left-joins the process instances to their servers. That query also turns STATUS=1 into a 'yes'/'no' RUNNING column. actionPerformed only calls refresh. None of this is specific to the frame, so I want it driven by the same ManagementView mechanism the other views are adopting. That means creating a ManagementView, pointing init at com/velsano/nms/component/system/profile/ui/Service_UI.xml with the frame as owner, calling initView, and returning the result. After that the ActionListener, the m_List field and the RecordTablePanel import all go away. A simple read-only list does not need the ExtendCommand inner classes that ScheduleTaskMgtView needs, and TrapInfoMgtView shows the same slim pattern.

The work moves into the profile, so Service_UI.xml still has to be written. It has to reproduce the join on SERVER_CODE, the ordering by INSTANCE_ID, the derived RUNNING value and the five captions. Refresh should probably come from the view's built-in behaviour rather than a listener, and I still need to check that. A check should open the view and confirm that instances without a server row still appear, because of the left join, with an empty server. It should also confirm that RUNNING reads yes only for STATUS 1, and that refresh re-reads the table.